The JSON models, such as SeatUserInfo and the chat, voice and custom-message classes, mark their field names with the unclear `g.n.b.s.c_2` annotation. Readers and tools cannot easily tell what it does. The models should use Gson's standard field-naming annotation, with the same JSON key strings.

SeatUserInfo maps nickname, roleName, avatar, userid and selected through `@c_2`, imported from `g.n.b.s`. The same pattern runs through the other JSON models: RedPacketInfo, MsgBodyInfo, the custom message classes, SpeakVolumeInfo and others. I am switching all of them to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That includes mappings where the field name differs from the key, such as "userid" to userId and "multi_amount" to multiAmount. Those are the ones that break quietly if a key is mistyped. I will not add a wrapper or alias annotation. That would only keep the indirection.

This is a mechanical change across many files. Every file that imports `c_2` needs the new import, or the build fails. ChatRoomListMsg also moves from `l3` to Realm's RealmList, which I should confirm is the matching type. A good test serialises and deserialises one or two models, for example SeatUserInfo with "userid", and checks that the keys round-trip unchanged.